In the latest-servers list, the collapsed view assumes there are always exactly visibleCount rows before the expand/collapse footer. When the collapsed list holds a different number of entries, the row count and footer position fall out of step with the data. The footer should always sit directly after the entries actually shown.

Right now, when expandedDatas has more than visibleCount entries and the list is collapsed, getItemCount returns visibleCount + 1. getItemViewType then treats position visibleCount as the footer. That is only correct if collapsedDatas holds exactly visibleCount entries. If it holds fewer, the adapter reports rows for entries that don't exist, and those probably end up bound out of range in collapsedDatas. If it holds more, the extra entries are hidden and the footer lands in the middle of real data. The fix is to base the collapsed count and the collapsed footer index on collapsedDatas.size(). I'm leaving visibleCount in place as the threshold that decides whether a footer exists at all, since that check is about whether there is anything to expand.

The expanded branch and the branch with no footer stay as they are. I also need to update the comments so they describe the footer index in terms of collapsedDatas. A test should build a collapsed adapter whose collapsedDatas size differs from visibleCount. It should check that the item count equals collapsedDatas.size() + 1 and that only the last position reports view type 0.